The main screen still depends on the old cheat manager, preferences manager and input-method receiver, and on the floating-widget service at its old location. The app now provides these pieces from its own modules, so the screen no longer fits the rest of the app. It should run against the current cheat manager, preferences and receiver with its behaviour unchanged: the four buttons, the enjoy dialog and the extra-cheat flow. While the rewarded ad is loading, the watch-ad button in the extra-cheat dialog should show as not ready. It should become usable once the ad arrives. Picking an extra cheat should still turn that cheat on.

MainActivity reads its collaborators when its fields are initialized. It takes a PreferencesManager and a CheatManager from KeyboardApplication.getInstance(). It registers an InputMethodChangeReceiver, built with the activity, for INPUT_METHOD_CHANGED in onCreate and pairs that with an unregister in onDestroy. It starts FloatWidgetService from the old widget package. When an extra cheat comes back as RESULT_OK, it calls cheatManager.addIxtaRex with the picked key. The application class now builds its services through its module setup and Koin, so those old types are no longer what the app runs on.

I move the activity onto the current types. These are app.preferences.PreferencesManager, app.cheats.CheatsKeyboardManager, and receivers.InputMethodChangedReceiver, which is constructed with no arguments. The widget service now lives under presentation.widget. For this to resolve, KeyboardApplication has to expose getInstance, getPreferencesManager and getCheatManager. The getters pull from Koin, and the static instance is assigned at the top of onCreate. The activity's field initializers run after Application.onCreate, so the instance is already set when they read it.

I could keep thin wrappers with the old names that forward to the new managers. That would leave two ways to reach the same state. The plan is to drive these screens from tests against the real container, so I adapt the activity itself. The cheat call changes from addIxtaRex to activateCheat on the new manager. I still need to confirm that activateCheat takes the same key string as the pick-extra-cheat result returns and has the same effect. The same goes for the receiver: the old one got the activity and the new one does not. Whatever it used to do with the activity now needs a look inside InputMethodChangedReceiver. Registration and unregistration stay paired as before.

While the rewarded ad is not loaded, the activity looks up R.id.buttonOk in the extra-cheat dialog to grey it out. The dialog helper's broadcast receiver, on REWARDED_AD_LOADED, looks up R.id.buttonOkWatchRewardedAd to restore the text and colour and re-enable it. The two lookups probably do not meet on the same view. Then the disable and the re-enable never act on the same button, so the user sees the wrong state. I point the disable at buttonOkWatchRewardedAd so both sides touch one view.

There are edge cases to check. The dialog can be dismissed before the ad loads. The click listener nulls helper.dialog and unregisters the receiver, so the safe-call lookups are fine. A broadcast after dismissal should not arrive at all. A canceled or failed pick still falls to the error toast path, which I leave alone. Other files that imported the old classes probably need the same move, and I still need to check them.

The tests should pin down the four main buttons. The keyboard switch shows the interstitial. Widget start and stop hit FloatWidgetService at its new location and show the toast about selecting the keyboard. Enabling the keyboard opens the input-method settings, with the error toast shown when no activity can handle it. The enjoy dialog appears only on the expected launch count. For the extra-cheat dialog, a test should show that with no rewarded ad the watch-ad button is disabled with the not-loaded text. After a REWARDED_AD_LOADED broadcast, the same button should be enabled. A RESULT_OK pick should then activate the cheat through the new manager.